Several test classes each carry their own private copy of the code that drags a list down to refresh it and checks how the list behaves when the network is lost. The copies have drifted apart: they drag differently, scroll to the end differently, and check the pull header in different ways. The shop job tests should stop keeping their own copy and use one shared version, so every list is exercised the same way and a fix to the drag or the offline check lands everywhere at once.

Right now ShopJobsTest has a private pull(ListView) that sends a down, three moves at 1000, 2000 and 3000 pixels, and an up. It also has a private offline(ListView, boolean scroll). That method takes the server down and pulls, then waits for the footer to show R.string.load_error. It checks that the header's joined texts start with the pull label. When scroll is set it flings to the end with flingToEnd, waits for the error again, and checks that the footer spinner is GONE. PointJobsTest has the same pull as a private method, and ProductJobsTest has its own shorter drag, so the shared base is where these helpers belong.

AppTestBase gets protected static pull and offline with the same signatures, so I can delete the private copies here along with the SystemClock and MotionEvent imports. The existing calls to offline(lv, …) in this class then resolve to the inherited version with no edits. I keep the name and the boolean parameter rather than splitting into two helpers, because the shop tests call it both with and without the scroll step.

The shared version is not identical to the one being removed. It asserts that the header's first child equals the pull label exactly, where the old check only used startsWith on all the header's texts. It also reaches the end with scrollToEnd instead of flingToEnd. So the shop tests that call offline need to be rerun to confirm the stricter header check still holds. They should also confirm that scrollToEnd still triggers the failed page load for these lists, and that the footer shows the error with its spinner stopped afterwards.